ChargingRecordListActivity passes resources by raw integer literals such as 2131099721 or 2131558841 where a resource reference belongs. Those numbers mean nothing to a reader, nobody can tell which color, layout or string the date picker, team picker and empty state use, and any resource regeneration can silently point them at the wrong resource or crash at runtime. The activity should refer to every resource by its symbolic name, matching the cleanup going on in the sibling screens. What users see must not change: the same colors, layouts and empty-state text.

Today the activity hands bare integers to the resource APIs in several places. The two date-label toggles call ContextCompat.getColor with 2131099721 for the active label and 2131099853 for the inactive one. The custom date picker builder uses 2131558841 as its layout, 2131099728 for the divider and 2131099721 again for the centre text. initData gives 2131558872 to setEmptyView. initView calls getString(2131821233) for the empty tip. initTeamPicker uses 2131558751 as its layout, with 2131099721 and 2131099707 as the centre and outer text colors. These values only work while the generated ids stay the same, and they tell a reader nothing.

The root cause is that resource ids are generated per build, so a literal is a snapshot of one particular table. If a color or layout is added or removed, these numbers shift. getColor can then return an unrelated color, or throw Resources.NotFoundException, and setLayoutRes can inflate a layout that lacks the views the bind callbacks look for. The fix is to name each resource through R so the compiler resolves it.

I need the right name for each number. The neighbouring screens being cleaned up at the same time give me a consistent mapping: 2131099721 is R.color.app_color_theme, 2131099853 is R.color.color_999999, 2131099728 is R.color.app_color_station_fill, 2131099707 is R.color.app_color_333333, and 2131558841 is R.layout.item_wheel_picker, used by the same kind of wheel picker in OperateTrendActivity. For the rest I still need to confirm against the resource table: 2131558872 should be R.layout.view_refresh_empty, 2131558751 should be R.layout.layout_options_picker, and 2131821233 should be R.string.no_freight_order_info. The freight-order wording looks odd on a charging record list, but my job here is to keep the current string, not to rename or reword it. If that text is wrong, it is a separate change.

I will keep the refactor purely mechanical. I could also pull the repeated getColor calls into fields or reshape the long builder chains, but that mixes a behaviour-neutral rename with restructuring and makes review harder. Every call site keeps its arguments in place, and only the id expression changes. The label toggles keep their symmetry: the active side gets the theme color and the other side gets gray.

As for what else has to change, the class needs the app's R in scope. SingleTruckOperateActivity needed an added import of com.rendara.superapp.R, so I still need to check whether this file already imports it. The widget and view binding classes come from elsewhere, so R.layout names must resolve against the same module as the bindings. The same literal pattern appears across other activities and views, and those are being converted alongside this one.

Testing mostly means compiling. Once the ids are symbolic, the build fails if a name is wrong, which is the safety I'm after. Beyond that, a check on a device should confirm four things. Opening the date picker shows the theme-colored centre text and the divider color. Tapping the start date turns its label theme-colored and the end label gray, and tapping the end date does the reverse. The team picker inflates its layout and binds without crashing. An empty list shows the expected tip text.